In CategoryFragment, the anonymous ResponseHandler that loads category data names its callback parameters `arg0`. This hides whether a value is an error or a response payload, and it makes the failure and success paths harder to read and review. The parameters should have descriptive names. Behavior must stay exactly the same.

The anonymous ResponseHandler passed to requester.get(getCategoryUrl(), ...) overrides onFailure(Throwable arg0, int statusCode, String responseString) and onSuccess(Object arg0). In onFailure, arg0 is only forwarded to super.onFailure. In onSuccess, arg0 is null-checked together with extras, turned into jsonString with toString(), parsed as a JSONArray, and finally passed to super.onSuccess. The name carries no meaning, so a reader has to work out what it holds. I'll rename the Throwable to error and the response Object to content. statusCode and responseString already read well, so they stay as they are.

This is purely local. Parameter names aren't part of the override signature, so the base ResponseHandler and any other subclasses don't need to change. I need to rename every use inside each method body: the null check, the toString call and the super call in onSuccess, and the super call in onFailure. That way nothing still points at the old name. Nothing else about isLoading, extras or the JSON handling changes. Compiling is the real check here, and any existing tests for category loading should still pass without edits.